In the violation search screen, entering a city name that cannot be matched crashes the app instead of telling the user to pick a query location. Separately, the Chinese-character check accepts far more than CJK ideographs. Searches should fail gracefully, and only real CJK ideographs should count as Chinese.

When `tv_city` has no tag, the search builder looks up `getCityInfo` by the typed text and immediately reads `model.city_id`. If the text matches no known city, `model` is null and this throws a NullPointerException. I want to check for null first, show a toast with "请选择查询地", and return `result` early, the same way the other validation failures in this method probably do. That keeps the tag unset, so the next attempt retries the lookup. A test should cover an unmatched city name: the toast shows, nothing crashes, and no request goes out.

`isChinese` compares against an upper bound of 171941, but a char never exceeds 65535. The existing comment even says so: in effect it accepts every code unit from U+4E00 up, including the Korean and private-use ranges. I am capping the bound at 40959 (U+9FFF), the end of the CJK Unified Ideographs block, and rewriting the comment to match. Tests should pin 19968 and 40959 as accepted, and 19967 and 40960 as rejected.